The activity's shared fields for the quantity dialog have opaque names. The currency symbol is p6, the line's stored price string is F6, and the working quantity and unit price carry generic names. Several click listeners read and write these fields, so it is hard to tell what each one holds or whether two listeners mean the same thing. I want these fields renamed to say what they hold, the currency symbol, the line price string, the line quantity and the line price, everywhere they are used. The dialog's behaviour must not change at all.

The listener that opens the quantity dialog works from fields on the fragment. It puts p6 into the two currency labels, inn and inn1. It copies column 3 of the matching Table row into F6. It parses the quantity text into quantityString and then into quantityValue, and sets unitPrice from perCost. The amount label is quantityValue * unitPrice formatted with "%.2f". The sibling listeners use the same fields for the same jobs. One adds the add-on sum to the base price to get unitPrice. Another steps the quantity down and recomputes the price. None of these roles can be read from the names, and next to fields like quantityDiff, quantityDelta and quantityChange, "quantityValue" is easy to mix up with the others.

I'll rename the fields where they are declared on the activity: p6 becomes currencySymbol, F6 becomes priceString, quantityValue becomes lineQuantity, and unitPrice becomes linePrice. I'm not adding accessors or local copies, because the listeners already reach the fields directly and the aim is only readability. In the declarations I'll also name a few more cryptic members whose role is clear from use, such as the weight input the scale timeout writes to and the dialogs and list views. The variable lists are long and share a line with unrelated fields, so I have to edit them carefully and leave every type and initial value as it is. currencySymbol keeps its "" default.

Every reader has to move together, or the build breaks. That means this listener, the $113 listener, the $134$7 decrement handler, the scale runnable, and probably more listeners that I still need to search for, including anything that sets p6 from settings. A test, or a check by hand, should confirm the dialog shows the same currency symbol and the same two-decimal amount for a given quantity and price, including add-ons. It should also confirm that a zero quantity still shows the same amount text as before.